The dialog setup code in ColorPickerDialog and the file chooser dialogs sets up its own components through a local alias of `this`. That makes simple UI setup harder to read and maintain. The setup should read like ordinary member access, and the dialogs should behave exactly as they do now.

In the ColorPickerDialog constructor's try block, `this` is first copied into a local `dialog`. That variable is then used to reach `swatchPanel`, `layout`, `setBackground` and `getContentPane`. The panel gets a layout, a preferred and minimum size of 90 by 100, and a light background, and it is added to the content pane. After `pack()`, `setSize(100, 70)` still overrides the packed size. The alias adds nothing, because `dialog` and `this` are the same object. It only adds noise, and the same pattern appears in FileChooserDialog and FileChooserDialog2.

I'll drop the local and use plain field access, writing `this` explicitly only for the dialog's own methods like `setBackground` and `getContentPane`. No local `layout` or `swatchPanel` shadows the fields here, so this is purely cosmetic. The order of calls has to stay the same, because `setSize` after `pack` depends on it. A test only needs to confirm that the dialog still ends up at 100 by 70 with the swatch panel in its content pane.